The e-book reader's media handling has several rough edges. Audio clips leave players and file handles open after they stop or are replaced. Audio resumes on focus changes that are not a focus gain, such as a duck request. The reader keeps audio focus after it closes. Tapping a video crashes when no app can play it. Links written as "www…" without a scheme do not open properly. Please make playback release its resources, resume only when focus actually returns, and give focus back on exit. Show a message instead of crashing for unplayable video, and open scheme-less "www" links.

Today, every path that stops a clip calls stop() on mAudioPlayer and then nulls the field. This happens in the click handler that replaces the current clip, in stopAllMedia when isAudioStop is true, and in the later block that stops mAudioPlayer. The MediaPlayer is never release()d, so its native resources stay allocated until it is garbage-collected, and each new clip adds another. The FileInputStream used for setDataSource is also never closed. I want each of these spots to call release() right after stop(). I want to close the stream in a finally block around setDataSource. MediaPlayer duplicates the descriptor, so closing it before prepare() should be fine.

Releasing adds a hazard. mTmpAudioPlayer is the "remembered" player that the focus listener pauses and later restarts, and it can point to the same object as mAudioPlayer. If I release mAudioPlayer but leave mTmpAudioPlayer pointing at it, a later focus change could call start() on a released player and throw. So wherever I release mAudioPlayer, I also null mTmpAudioPlayer if the two are the same object. In stopAllMedia, the mTmpAudioPlayer branch then only runs for a distinct player, and it needs its own release(). I must not release the same instance twice.

The focus listener in initAudioPlayer pauses on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. The else branch resumes mTmpAudioPlayer on any other value. That includes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so a notification that only asks us to duck actually starts our audio. I want to restrict resumption to AUDIOFOCUS_GAIN and correct the comment to match. The listener is also an anonymous instance, so it can never be passed to abandonAudioFocus. I want to keep it in a field, assign it inline where it is requested, and abandon focus during teardown right after stopAllMedia(true). I need to guard for a null listener in case initAudioPlayer never ran. The same path then unregisters mNotificationReceiver, and I should check that mAudioManager is always set whenever the listener is.

For video, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the type. I could query the package manager first. Catching the exception and showing a Toast is simpler and covers the same case, so I want to do that. The toast text should tell the user to install a suitable video player, in the same language as the existing UI.

For links, the branch that calls openHttpUrl(href) gets bare "www.example…" hrefs from some books. Without a scheme, Uri parsing treats them as relative, so they do not open. Prefixing "http://" when the href starts with "www" is the narrowest fix. I don't want to guess schemes for anything else. This check is case-sensitive, so "WWW…" would not be handled. That is probably acceptable, but worth a look.

Tests should pin down a few things. Replacing a playing clip must release the old player, and a later focus gain must not touch it. A duck request must not start playback. Closing the reader must abandon focus, so other apps regain it. Tapping a video with no handler must show the message and not crash. A "www" href must open as an http URL, while full URLs pass through unchanged.